The card item binding is missing references to several views the page needs: an overlay, a label, an arrow image, and the product, localized price, display price and privacy texts. Page code cannot reach those views through the binding today. Some image fields are also named differently from how the page refers to those views, so the page ends up wiring the wrong view. The binding should expose every view the page uses, under the names the page uses. If a needed view is absent from the layout, it should fail at bind time with a clear message naming the missing resource.

Today CardItemBinding takes the root plus a long run of views strictly by position. Each goes into a final field. Its own comment warns that swapping two arguments of the same type still compiles and wires the wrong view. The fields cover the icons, the cover, the texts, the dividers and the card view. They do not cover the overlay, the label, the arrow, or the product, price and privacy texts. The page needs those, so it has nowhere to get them from.

I could make the seven views more constructor arguments, but that is the worst option here. The constructor already takes 21 views after the root, and several share a type. Adding seven more AppCompatTextViews and plain Views to that list raises the chance of a silent swap and breaks every caller. Instead I leave the constructor signature as it is and have the constructor look each new view up in the root by its resource id. Ids cannot be swapped by argument order, and no caller has to change. I route each lookup through a small generic helper. If findViewById returns null, it throws a NullPointerException that includes the resource name. I prefer that to storing a null the way ScrollDetailBinding does for policyText, because a missing view is then reported at bind time rather than as a crash later in page code. MarqueeTabBinding leaves its new fields mutable and null on purpose, but its layout lacks those views. That does not apply here.

The field names also need fixing. The page refers to the first AppCompatImageView as playIcon and the second as bottomLayout, and the third as shimmer4. The plain ImageView near the end is what it calls iconImage. So iconImage becomes playIcon, badgeImage becomes bottomLayout, coverImage becomes shimmer4, and the old ImageView playIcon becomes iconImage. Only the parameter and field names change, not positions or types. Existing constructor calls still bind the same view at each position, and only the field name used to read it moves. The catch is that AppCompatImageView is an ImageView, so any code that reads the old playIcon or iconImage fields as an ImageView still compiles but now gets the other view. I need to check every reader of these four fields across the project.

There are some edge cases. The helper's generic return is an unchecked cast. If an id in the layout turns out to be a different widget type than the field expects, the assignment throws a ClassCastException instead of the clearer message. labelText is typed as a plain View and overlay is a plain View, which avoids that risk for those two. The arrow and the four texts are typed more narrowly, so their layout types need to match. ScrollDetailBinding also looks up R.id.tv_05a6, for its policy text. I should probably confirm that the id means the same thing in both layouts, since here I treat it as the display price. The lookups also need the R import from the app package.

Every layout inflated into this binding must now contain all seven ids, or binding throws. So I should look at each layout that binds through CardItemBinding, not just the main card one.

A test should inflate the card layout, build the binding through the usual path, and assert that each of the seven new fields is non-null and carries the expected id. It should check that playIcon, bottomLayout, shimmer4 and iconImage are the very views passed at their positions. It should also check that a layout missing one of the ids fails with a NullPointerException whose message names that resource.